In the multi-image exam dialog activity, the four clickable areas of the photo dialog are held in variables called linear13, linear14, linear121 and cons. They are ConstraintLayouts, not linear layouts, and the names do not say what each area does. Readers have to look up the layout IDs to know which one views the photo, retakes it, closes, or is the backdrop. The names should say what each view is for, and behaviour must stay exactly the same.

Right now onCreate finds constraintLayout24, 23, 25 and 22 and casts each one to ConstraintLayout. It stores them as linear13, linear14, linear121 and cons. The click handlers tell me what each one is. constraintLayout24 opens ViewPhotoActivity and passes on the "url" extra. constraintLayout23 asks for the CAMERA permission with request code 10. constraintLayout25 and constraintLayout22 both call finish(). One is the close button and the other is the area around the dialog. So I'll rename them viewPhoto, retake, close and outside. The names follow the behaviour, not the layout type, because the old "linear" prefix is exactly what was misleading. I'll leave the resource IDs alone. Renaming them would mean editing the shared layout XML, which is a larger change.

I'm also dropping the explicit casts. findViewById is generic on the API level this probably targets, so the cast does nothing. The single-image dialog activity uses the same four IDs and the same old names. I'll rename it the same way so the two stay consistent. The variables are locals inside onCreate, and the lambdas only use their own v, so nothing outside this method should break. The request code, the intent extras and the finish calls stay as they are. I don't expect any change in behaviour. A quick check is enough: each of the four areas still triggers its same action, and the project compiles.